Robot2, the power-up sprite class, uses unclear field names: alive, state2, left2/top2/right2/bottom2, and game3. The player code already speaks of active and hitLeft/hitTop/hitRight/hitBottom, so the pickup logic mixes two vocabularies for the same ideas. I want Robot2's public fields to use the same names, so the code reads consistently. Game behaviour and the pickup test's meaning must not change.

Main touches the powerUps pool in four places. The reset loop clears alive, and the draw loop draws only pooled items whose alive is set. The update loop updates live items and calls player.startAttack with state2 when an item overlaps the player's hit box. That only happens while Player.active is set, the player is not dead, not flashing and not firing. The spawn helper takes the first item that is not alive. Player already exposes hitLeft…hitBottom and an active flag. Robot2 calls the same concepts alive, state2 and left2…bottom2, and keeps its Main reference as game3. Renaming the public fields is the clean fix. Wrapping them in accessors would break from how every other pooled object here exposes plain fields.

The renames in Robot2 force every caller to follow in the same step. In Main that means the four alive uses and the state2 read, and the PlayTest assertion that picked-up items are no longer alive. One thing to be careful of: Player.active is read statically, while powerUps[i].active is an instance field. The two must not be confused while editing. The project should be searched for any other reader of these Robot2 fields; the compiler will flag any that remain. Since nothing behavioural moves, the existing pickup test is the check. After one frame of overlap the player fires and every item reports active as false.